When a viewer opens a solo live room that a host started on another phone, going in the usual way (the room check, then the room screen), the room screen does not come up properly and the host's name never shows. Some of the screen's state is probably read before it is ever set. A viewer should land in the room and see the host's name. A room that does not exist should still be refused with "This room does not exist".

In `LiveRoomFragment`, several fields are read on paths that a plain viewer in a type 1 room can reach, but nothing ever sets them. The party room setup stores its component in `partyRoomComponent` but never in `mPartyComponent`, and `buildGiftUserList` reads `mPartyComponent`. The overlay inflation stores the view in `overlayView` but never in `contentView`, so anything that reads `contentView` probably fails. `mLianMaiComponent` is checked with `::mLianMaiComponent.isInitialized` in one place, which suggests it is lateinit, but `buildGiftUserList` reads it with `?.let`. On an unset lateinit that read throws instead of giving null, and in a room with no lian mai it is probably never set. The reads of `pkComponent` and `teamPkComponent` have the same kind of risk.

I want to keep the existing branches and fix the reads, not restructure the fragment. `buildGiftUserList` will read `partyRoomComponent` directly, since that is the field the setup fills. I will still assign `mPartyComponent` there for any other readers, and set `contentView` next to `overlayView`. The PK reset, the lian mai branch and the team PK branch will go through getters that return null when the component has not been created. The gift list's fixed order and its `roomType == 3` condition stay the same. Code that still reads `mLianMaiComponent!!` and `teamPkComponent` directly inside those lets is only reached once the getter has returned non-null, which is probably fine but needs a look.

The test should go in from the launcher's main screen. It should first get the refusal toast for room 999, then enter the real room and assert that the host's name appears. Since several launches share one JVM, the test harness must also clear ML Kit's static context between them.